The account sign-in tests that drive the register screen are unreliable. Taps on the protocol checkbox and the register button fire right after earlier taps. The register screen ignores taps that come within 500 ms of each other, so these taps can be dropped and the registration step never happens. The tests should tap the way a person would, so that registration and the "protocol not selected" toast are checked reliably.

Right now the register flow types the number, taps tv_get_verify_code, types the code, then calls tap on tv_select_protocol and tv_register one after another. The "protocol not selected" check also taps tv_register straight after typing. tap only calls performClick and idles the main looper. The register screen drops taps that come within 500 ms, so back-to-back taps probably get swallowed. Then await(register::isFinishing) waits for nothing, and the toast assertion may read a stale value.

I'll use the shared support helper tapSlowly, which sleeps 600 ms of real time before tapping, and call it for the protocol and register taps in both places. A wall-clock sleep is crude, but the screen's own guard is timed. The one-off tap on tv_get_verify_code stays a plain tap. Two more fixes in the support class belong with this. The first is resetting ButterKnife's static debounce flag in freshServer, so a test that ends right after a tap can't leave the next test's clicks ignored. The second is having await advance looper time with idleFor, so postDelayed work runs. The tests should pin down that the user row for 13900000009 appears in the store, and that the toast reads account_user_protocol_not_select.